The ad unit holder type used across the ad code is hard to follow. It sits in an unrelated image-loading package and has single-letter fields and methods, for example a method b() that returns the ad unit ID. The paid-event listener and the other ad callers should use a clearly named holder from the app's own ads package, so revenue tracking is easier to read and maintain.

Right now PaidEventListener takes its second argument as m_2 in two branches. In case 11 it hands holder.b() to PaidAdListener.onPaidEvent. In the default branch it passes holder.b() to AdListener2 when a listener is set, and otherwise to AdManager.trackAdRevenue. Nothing in the name m_2, or in b(), f, c or g, says what it is. It is the per-unit state holder: a loaded ad, a loading flag, LiveData for the ad, and the current unit ID. It lives under com.bumptech.glide, which makes it look like image-loading code.

I'm moving it to app.ads as AdUnitHolder, with readable members: currentAdUnitId(), loadedAd, loading and adLiveData. This file only changes its import and the casts, and calls currentAdUnitId() where it called b(). The branch logic and the listener-or-trackAdRevenue fallback stay as they are. Every other user has to move over together: NativeAdLoadedListener, both AdManager classes, GhostTypeClickListener, and probably more, or the casts will fail. A test should confirm that the unit ID handed to onPaidEvent and trackAdRevenue is still the holder's current ID.